Robolectric tests across the suite interfere with one another. When a test's activity reaches the compass tab and finds no orientation sensor, a "no compass" dialog is left on a timer and can pop up during a later test. Each test class should start with no such dialog pending, so results don't depend on test order.

The compass tab probably checks the SensorManager for an orientation sensor and, if none is found, schedules a "no compass" dialog. Under Robolectric the shadow SensorManager has no sensors by default, so every test that builds the main screen leaves that dialog timed on the looper. It can then fire inside a later, unrelated test and break its dialog or window checks. I won't put a guard into production code for test-only conditions. Instead, StartDialogsTest gets a @Before method that registers a ShadowSensor of Sensor.TYPE_ORIENTATION on the application's shadow SensorManager. The compass tab then finds a sensor and schedules nothing.

The same setup has to go into every class that can reach the main activity: MainActivityTest, HomeTabsTest, LampsTest, AdsTest, OrderRecoverTest and the others. Otherwise any one of them can still leak the dialog. I'll use fully qualified names so no imports are needed. A useful check is that the start-dialog tests still see only their expected popups, in any run order.